`cd` with a relative directory goes to the wrong place after an earlier `cd`: it does not follow the shell's current directory (PWD). A failed `cd` reports its arguments as "-" instead of the directory asked for, and `cd -` does not print the directory it switches to, as bash does. Relative `cd` should follow PWD, failures should name the requested directory, and `cd -` should echo the new directory.

Right now `cd` builds its target with `Paths.get(newDir)`. A relative string therefore resolves against the JVM's process directory, not against PWD. The first `cd` may work, but the next relative one lands beside the launch directory instead of inside the one we moved into. The fix is to resolve against PWD with `Paths.get(PWD).resolve(newDir)`. `resolve` returns an absolute argument unchanged, so absolute paths need no special case. I avoid `Paths.get(PWD, newDir)`: that joins the strings, which is wrong when newDir is absolute. The redirect code joins the same way, so it gets the same treatment. The existence check still runs before the properties change, so a failed `cd` leaves PWD and OLDPWD untouched.

`createNoSuchFileOrDirException` hardcodes `listOf("-")` as the command arguments, probably copied from the OLDPWD error. I pass the requested directory string in so the exception carries what the caller typed. For `cd -`, bash prints the new directory. I print it as well as returning it in the TextPipe, so both interactive use and callers that read stdout see it. Tests should cover two successive relative `cd`s, an absolute `cd`, the arguments of the exception for a missing directory, and the printed output of `cd -`.